When someone types an amount larger than their token balance in the token transaction screen, the field is reset to the balance. For very large or very small balances, that value can appear in scientific notation, such as "1.0E7". The clamped amount should always be ordinary plain digits, so users see and can edit a normal number.

Both clamp branches in the amount field's text watcher, the one for input without a dot and the one for input after the dot checks, write String.valueOf(tokenBalance) back into amountInput. The balance is compared using Float.parseFloat, so it is probably a float or double. Java formats such values in exponent form once they are large or small enough. That puts an "E" into a numeric input. It would also likely confuse the dot-position logic, which looks for the '.' when the watcher fires again. I'll route the value through new BigDecimal(String.valueOf(tokenBalance)).toPlainString(). That keeps the same shortest decimal representation but expands any exponent. For example, 50.5 stays "50.5".

The re-fired pass still ends, because the plain string parses back to the same value, which is not greater than tokenBalance. One edge case: a NaN or infinite balance would make BigDecimal throw. That is worth a check, though a balance is probably always finite. Tests should clamp a balance of 1.0E7 to "10000000", keep "50.5" unchanged, and confirm that typing over a balance no longer produces an exponent in either branch.